The data binding mapper cannot turn a view's layout tag back into its layout id, and it cannot turn a BR id into its name. Lookups that need either mapping get nothing back. Both directions should work for the app's eleven layouts, to match the forward lookup.

At present the mapper works in one direction only. getDataBinder takes a layout id, finds its type number in layoutIdToType, and checks the view's tag against "layout/<name>_0". The reverse, from tag to layout id, is missing, and so is the BR name lookup. I will add getLayoutId(tag). It walks layoutIdToType, rebuilds the expected tag for each entry, and returns the matching key. If the tag is null or nothing matches, it returns 0. To rebuild the tags I need the layout names in type order. I will keep them in a small array indexed by type minus one, from activity_global_search_new through user_activity_feedback_edit. That array has to stay aligned with the type numbering; a test should catch it if the two drift apart. I will scan the existing sparse array rather than build a second map, because eleven entries make a linear scan cheap and one source of truth is easier to keep correct.

For convertBrIdToString, the binding bases override setVariable to return false and say their layouts declare no variables. So BR probably holds only _all at 0. Id 0 maps to "_all", and any other id maps to null. Tests should check that every layout's "_0" tag comes back as its id. They should also check that unknown tags, tags without the "_0" suffix, and null all give 0. Finally, they should check that convertBrIdToString(0) gives "_all" and other ids give null.